After an attendee registers with a Thuzi token, the virtual access cards the attendee API lists for them are dropped, so the `Thuzi.VirtualAccessCard` condition never matches a card the attendee actually holds. Registration should keep the cards the API returns, so that content gated on a card (such as a backstage pass) opens up as soon as the attendee registers.

Today `ThuziAPI.attendee` GETs `<apiUrl>attendee?token=`, decodes the body into a private `AttendeeResponse` that only has an `attendee` field, and returns just the `Attendee`. Any card list in the answer is thrown away. `DefaultRegistrationManager.register` copies that attendee into the Thuzi state with `registered = true` but never sets `virtualAccessCards`. So the condition evaluator, which probably reads that state field, has nothing to match. The fix is to decode the cards too and hand them to the caller. I'd rather have `attendee` return the whole response object than add a second request or a second method that parses the same body again. That means making `AttendeeResponse` public and adding `virtualAccessCards: List<VirtualAccessCard>`. I name the key after the one in the Thuzi state.

The list defaults to empty, so an answer with no cards still decodes and the attendee simply holds none. The non-2xx failure path stays as it is. Since the return type changes, `register` has to be updated: it takes `response.attendee` as before and stores `response.virtualAccessCards.map { it.cardId }` in the same state copy. I still need to check that the JSON field name for a card matches what `VirtualAccessCard`'s serializer expects. A Robolectric test against the stub server should pin down three things: before registration `backstage` does not hold, after it `backstage` holds, and a card the API doesn't list, such as `vip-lounge`, still doesn't.